The ad provider adapters each pull CryptoUtils and JsonUtils from a different package. This one, S360AdProvider, imports them from app.core.ad.sdk.util, and others use com.adsdk.thirdparty, sdk.ad.api.core, ad.sdk.mediation.core and more. Some also call the device-id check by a different name. We want every adapter to use the one shared CryptoUtils and JsonUtils, and the one device-id check name. That keeps the adapters building against a single utility set and behaving alike. For callers nothing should change: with no device id, each load method still reports -100811 and makes no request.

Right now S360AdProvider imports CryptoUtils and JsonUtils from app.core.ad.sdk.util. Each of its entry points (onFailure, onExposure, onClick, onDataReady, onClose, onFeedLoaded) starts with the same guard. If CryptoUtils.lacksDeviceId() is true, it calls listener.onError(-100811, "lack device identification can not request ad") and returns before building any request. Sibling adapters such as KdxfAdProvider and BxAdAdapter already call CryptoUtils.isDeviceIdMissing(). They are moving to app.ads.sdk.core.util.CryptoUtils and app.base.multi.JsonUtils, so this file is the odd one out in both package and method name.

The fix is to point the two imports at the shared packages and switch the six guards to isDeviceIdMissing(). I considered leaving a lacksDeviceId alias in place, or keeping the old package as a thin forwarder. Either would leave two names for one check, which is the inconsistency we are removing, so I'd rather rename the call sites. I keep the guard's meaning as it is: isDeviceIdMissing should return true exactly when lacksDeviceId did. I need to confirm that in the shared CryptoUtils rather than assume it from the name, since a flipped sense would block every request. JsonUtils may not be used in the parts of this file I am touching. I still need to check that whatever it is used for elsewhere in the file has the same method signatures in app.base.multi.

Other files are in the same sweep: imports of DeviceIdentifiers and AppContext, and the nullness annotations moving from Nullable2 and other Nullable variants to androidx.annotation.Nullable. This file's listener parameters use @NonNull, and that import is not being touched here. After the sweep I should search for any leftover references to app.core.ad.sdk.util and to lacksDeviceId. If nothing else uses the old utility classes, they can probably go.

A test should pin down the behaviour per entry point. With the device id missing, each method calls onError once with -100811 and that exact message, and sends no request through AdLoadManager. With a device id present, the guard does not fire and loading goes ahead as before. Compiling the module also shows that no old import survives.